Several Java classes look up dependencies with KoinJavaComponent.get(SomeType.class), and those calls no longer type-check reliably. This matters most where the result is used directly in a chain, such as reading the selected server's SSL flag or the Meta cookies feature flag in the admin screen. Where the type is not resolved, the project does not build. I want every such lookup to compile and give back the requested type. The admin, navigation drawer, splash and trip settings screens should resolve exactly the same dependencies, at the same moments, as they do today.

In AdminModeActivity, the applicationSettings field is resolved once at construction with KoinJavaComponent.get(ApplicationSettings.class). launchCookies, toggleSslRequired, updateUi and onClusterBindingSelected look up AppConfig or ServersRepository on each call. Some of these results go into a typed local or field. Others are dereferenced at once, as in get(ServersRepository.class).getSelectedServer().isSslRequired(), get(AppConfig.class).Feature_Meta_Cookies_Endpoint() and get(ServersRepository.class).updateQACluster(binding).

The cause is probably that the Java-facing get no longer ties its return type to the class argument. It likely takes a wildcard Class and a free type parameter T. In an assignment, javac infers T from the target type, so those calls still compile. In a method chain there is no target type, so T falls back to Object, and calls like getSelectedServer() fail to resolve. I should check the Koin signature in the build to confirm this before relying on it.

There are a few ways to fix this. I could cast each chained result, split every chain into a typed local, or add a small typed wrapper around Koin. Casts add noise and push the type check to runtime. Splitting chains reshapes the code around each call site. A wrapper adds a new indirection that every caller then has to learn. An explicit type witness, KoinJavaComponent.<ServersRepository>get(ServersRepository.class), keeps each line as it is and fixes T at compile time. I will also add the witness to the assignment-style calls, even though inference already handles them. That keeps the pattern uniform and stops them breaking if someone later inlines them into a chain. The same treatment goes to the field initialisers in NavigationDrawerDelegate, the constructors of Splash and AccountTripsSettingsActivity, and any other Java call sites a search of the project turns up.

The runtime behaviour must not change. The witness only affects compile-time typing, so the same class is requested and the lookups happen at the same points. The field is still read once at construction, and the updateUi lookups still run on every refresh. The real test is a clean compile of all Java sources. Beyond that, a smoke test that starts AdminModeActivity with the Koin modules loaded should show the SSL and session rows rendering as before. It should also show that toggling SSL and selecting a cluster binding still update ServersRepository.